The subscribed-channel sync in our repository builds its reactive chain from opaque references (a type called `k`, a class `t0`, methods `m`, `t`, `n`, and scheduler fields like `g2.b.z.i.b`). Nobody can tell which thread the work runs on or what the chain does. It should use the standard RxJava 2 names, with behaviour unchanged, so it can be read and maintained.

Right now `syncSubscribedChannels` wraps the channel list in `t0`, maps it through `SyncChannelsFunction`, then calls `t` with `g2.b.z.i.b` and `n` with `g2.b.u.a.b.a()`. It returns a `k<Boolean>`. Reading it alongside the other repositories, `t0` behaves like a just-source, `m` like `map`, `t` like `subscribeOn` and `n` like `observeOn`. I read `i.b` as the computation scheduler and `b.a()` as the Android main thread. So I'll express this as an `ObservableJust` mapped through `SyncChannelsFunction`, subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`, returning `Observable<Boolean>`. I'm translating name for name rather than rewriting the chain (for example with `Observable.just` or a `Single`) so the threading and emission semantics stay exactly as they are.

The return type changes, so every caller of `syncSubscribedChannels` that holds a `k` still needs a look. The sibling repositories, the view model and the media helpers are being converted the same way. A test should pin down that the observable emits exactly one Boolean. Per the comment, that value is true when the incoming list differs from the stored rows. The mapping should run off the main thread and deliver on the main thread.